The contact-or-group picker still calls `ChatManager` through the `im` package and its `getInstance()` accessor. The rest of the app uses the Wildfire `cn.wildfirechat.remote.ChatManager` client. The picker should resolve contact display names through that same client, so names stay consistent and the project no longer depends on the old wrapper classes.

Right now `SelectContactOrGroupPage` imports `im.ChatManager` and calls `ChatManager.getInstance().getUserDisplayName(contactId)` in two places. One is when rendering each friend row, falling back to the uid when the name is blank. The other is in `matchesContact` for search filtering, where a null name becomes an empty string. Other screens call several different wrappers (`og`, `chat`, `app.chat`), all over the same underlying SDK. I am moving every caller to `cn.wildfirechat.remote.ChatManager`, whose singleton accessor is `Instance()`.

Here the method name `getUserDisplayName` already matches the SDK. So the only changes are the import and the accessor. The null and blank fallbacks stay exactly as they are. Sibling pages need renamed methods as well, such as `getDisplayName` becoming `getUserDisplayName` and `getMemberName` becoming `getGroupMemberDisplayName`. It still needs a check whether the SDK can return null here, but the existing `?: ""` covers that case. A test should confirm two things: rows show the SDK display name or the uid when it is blank, and search matches on either the name or the uid, ignoring case.